Every time a login, registration, or password-update request finishes, the app pops a stray "onComplete" toast or snackbar. That is debug noise, and it can hide real feedback such as the "修改成功" message after a password change. Users should see only meaningful messages.

In UpdateActivityPresenter, two observers' onComplete callbacks show debug messages. One calls ToastUtils.showToast("onComplete"). The other calls TSnackFactory.showDefaultToastForTop(iView.getCurrentView(), "onComplete") just before iView.setBtnEnable(true). The same leftover toast shows up in LoginActivityPresenter and in two places in RegisterActivityPresenter, so I'm cleaning all of them up together. I could route these through a debug-only flag, but they carry no information. Deleting them is simpler.

I keep the rest of each onComplete intact, especially the setBtnEnable(true) call, and the loggingIn guard in the register flow. Once the toast is gone, the ToastUtils import is unused in this file and in the login and register presenters, so it goes too. I'm not changing TSnackFactory because the file probably still uses it elsewhere. The UpdateActivity test should now expect "修改成功" after tapping the submit button, without the debug snackbar covering it, before the flow moves on to IndexFragmentActivity.